EditTodoDialog builds its view by calling ViewDataBinding.inflateInternal, an internal entry point of the data-binding library. This couples the dialog to library internals that may change without notice. The dialog should inflate its todo layout through the public data-binding API and behave exactly as it does now.

Right now onCreateView casts the result of ViewDataBinding.inflateInternal to TodoBinding. It passes the inflater, R.layout.fragment_edit_todo, the container, false for attachToParent and a null component. It then stores the binding and sets its view model. That internal method is not the supported way in, and other fragments that use it have the same weakness. I am moving them to DataBindingUtil.inflate, which is the documented public entry point and still returns the generated binding type. The class already imports ViewDataBinding, but that is not the same thing as the public helper.

I keep attachToParent as false, because the comment says the dialog adds the root view itself. Attaching here would add the view twice. I keep the null component argument as well, since the public overload accepts it. The cast, the null check, the field assignment and setViewModel all stay the same. A test should confirm that the dialog inflates, returns a non-null root that is not attached to the container, and that the view model is bound.